The report screens (mall order report and others) create their error and network-failure alert dialogs with a bare number for the dialog type. A reader can't tell which icon or style a given alert will show without looking up the library. These call sites should state the dialog type by its name, so the intent is clear and the code is easier to maintain.

In this activity, four places build a SweetAlertDialog with the literal 3 as the type: the offline branch that stops the refresh spinner, and the result handler's branches for code "1", code "ERROR", and anything unexpected. Each one sets the "oops" title and either the server message or a generic string. Nothing is broken. The problem is readability: 3 is a magic number. A reviewer can't see at a glance that these are meant to be warnings and not errors or success dialogs, so someone could easily copy the wrong value into a new screen.

SweetAlertDialog exposes named type constants, and the sibling activities are being switched to them the same way. DailyActivity uses ERROR_TYPE where it previously passed 1. I'll replace each literal 3 here with SweetAlertDialog.WARNING_TYPE, which should be the library's constant for that value. Before relying on that, I still need to confirm the constant really equals 3, so the visuals stay identical. I'm not adding a helper to factor out the duplicated dialog setup. That would be a larger refactor across many activities, and I want this to be a pure naming cleanup. No test is needed beyond checking that the warning dialog still appears offline and on code "1", "ERROR" and unknown responses.